Edits to a teacher's résumé and to the user's nickname never reach the server. The résumé editor just hands its data back to the page that opened it, so reopening the teacher page loses the changes. The profile editor has no fields at all. Both editors should store the edits on the server before closing, so they survive a reload.

Right now the save button in EditResumeActivity reads the fields into the ResumeBean and immediately calls setResult(RESULT_OK) with the bean under "data", then finishes. The opener shows the new values, but nothing is persisted. EditProfileActivity is only a placeholder on activity_plain that sets RESULT_OK as soon as it starts. I'll add server calls in MainAPI for the résumé and the nickname. Each editor sets its result and finishes only in onNext of that call, bound to its lifecycle. A failed save then leaves the user in the editor instead of returning stale success. The nickname editor gets a real layout with et_nicename, prefilled from the current user. A blank or whitespace-only name shows a toast and doesn't save.

Because the save is now asynchronous, the résumé test can no longer expect RESULT_OK right after the click. The result code is still RESULT_CANCELED at that point. The test should then wait for isFinishing and forward the editor's real result code and intent. The test also needs to prove the data was persisted. I'll open a fresh TeacherHomeActivity with open("1") and check that it shows the school and teaching experience. Those values probably come back from the test backend's stored résumé. The user-centre test should cover the blank-name toast, the canceled result, and the stored nickname.